The interstitial ad manager can leave callers waiting forever. Starting a new load while one is pending drops the earlier handler without an answer. Showing an ad that is not ready, such as one still loading, answers neither the show nor the pending load. Every request should get exactly one answer.

Today loadAd overwrites instance and loadHandler directly. A caller whose earlier load is still in flight is never told anything, and the old MoPubInterstitial is simply replaced. In the show path, instance?.show() is called and its result ignored. Show returns false without firing any listener when the ad is not ready, and it also yields nothing when instance is null. In both cases showCallback never runs. My fix is to answer the earlier load with loadCallback(false) at the top of loadAd, before the new instance is created. In show, I treat any result other than true as a failure and answer both load and show with false. The comments in this change say the interstitial is destroyed when a pending load is answered false. I should confirm that loadCallback really does that and that it does nothing when no handler is pending.

An alternative is to queue or reject the second load. Answering the stale one with false is simpler and keeps a single handler slot. The matching rewarded change now answers the show with false on a playback error, probably so that both managers follow the same one-answer rule. Tests should cover several cases. Two back-to-back loads should give false to the first handler. Calling show while an ad is loading should yield false for both callbacks exactly once. Calling show with no instance should yield false. A normal show should not fire any extra callback.